Part of the AppUtils facade no longer lines up with where things now live. It still imports the customer-service web clients from their old place. The scan handler opens the online shop screen directly, not through the goods router that the other order code uses. The hideKeyboard extension also needs to work on BaseActivity now that BaseActivity takes a type parameter. The file should build again, and scanned invite links should go through the shared routing.

Right now this file imports CustomerServiceChromeClient and CustomerServiceWebViewClient from app.web. When handleScanResult finds a non-blank id and invite code, it calls OnlineShopActivity.start directly. hideKeyboard is declared on a bare BaseActivity. The other order files are moving their GoodsRouter import from router to app.router, so app.router.GoodsRouter is where the router lives. I route the scan case through GoodsRouter.openOnlineShop so the shop entry is reached the same way everywhere. I still need to check that openOnlineShop takes a Context, an id and a code. For the web clients, I import app.pay.PayWebChromeClient and app.pay.UrlRedirectClient under the old names as aliases. That keeps the uses further down the file unchanged, and I don't have to rename each call site.

hideKeyboard becomes an extension on BaseActivity<*>. A star projection accepts any subclass no matter what type argument it uses, so callers don't change. Its body reads currentFocus. The blank-id and blank-code guard stays as it is. I'd want a test that a scanned invite URL with both values opens the shop through the router, and that it does nothing when either value is blank.